When no phrase list file exists, the phrase activity crashes on start instead of showing the "no phrase file found" alert. It also crashes for app types that have no text-to-speech helper, both at start-up and when the activity is destroyed. Starting without a list file should show that alert and keep running.

Right now onCreate sets currentFileName from listSpinner.getSelectedItem().toString(). With no phrase file, the spinner has no items, getSelectedItem() returns null, and the call throws before the activity gets as far as the alert. I still need to confirm that the no-file alert is raised earlier in onCreate, so the only thing stopping it is this crash. The fix is to fall back to the app type's own file name, "phrase_" plus appType in lower case. loadList, saveList and deleteList then still have a real target. Leaving the name null would only push the crash into them.

Separately, onCreate calls textToSpeechHelper.checkTextToSpeech and onDestroy calls cleanUp without a guard. App types that never create the helper fail at both points, so both calls get a null check. In the data helper, the writer should be closed in a finally block, and onListSaved should fire only after a file is actually written. A test should create an empty file at the folder path, start the activity, and assert that one of the shown dialogs carries messageNoPhraseFileFound.